Compilation errors print badly: an exception built from a message alone, or one that wraps another exception, does not show the intended message with its file and line:column. Every error should read as its own message followed by its location (0:0 when none is known).

Right now the one-argument constructor never fills the `message` field. The `(message, cause)` constructor fills it only when the cause is a CompilationException, and then from `getMessage()`, not from the message it was given. The `(Throwable)` constructor also calls `getMessage()`. That is probably a problem because `getMessage()` appends the location text (the form is "Bad token in file a.w at 3:7"). Also, `super(cause)` gives the superclass a message built from the cause rather than the plain text. And both constructors call it before `file`, `line` and `column` have been copied.

So I'll set `message` directly in every constructor. It takes the given text, or for a bare cause, `cause.getMessage()`. When the cause is a CompilationException, it takes `other.message` instead, so the location is not added twice. The rule that location is copied only from a CompilationException cause stays. A test should check four things. A message-only exception prints "text at 0:0". A wrapper keeps its own text plus the cause's location. Wrapping a located exception gives exactly its original text. A foreign cause such as ClassCastException yields its message at 0:0.